The ACCESS_WIFI_STATE check runs through PermissionUtils from the x2 package. That helper's origin and behavior are unclear, and the rest of the module is moving to standard AndroidX utilities. The check should use the standard support-library permission call, and its results and fallback behavior must stay the same.

Today checkWifiStatePermission compares PackageManager.PERMISSION_GRANTED with the result of PermissionUtils.checkSelfPermission(context, Manifest.permission.ACCESS_WIFI_STATE). It wraps the call in a try/catch that logs through ClkstrLogger and returns false, so any failure counts as not granted and callers fall back to null. PermissionUtils lives in the package x2, and it is unclear what it really does. The surrounding code is already being moved onto androidx helpers such as CursorUtil, DBUtil and TableInfo, so swapping in ContextCompat.checkSelfPermission fits that work. It takes the same context and permission-string arguments and returns the same PackageManager constants.

I keep the try/catch and the log message as they are, so the behavior on failure does not change. Only the import and the one call change. I still need to check that androidx.core is on the module's classpath, and whether any other code still uses x2.PermissionUtils. A test should confirm three things: a granted permission returns true, a denied one returns false, and an exception thrown during the check yields false.